When saving an edited picture under a new name, the resize dialog should start from the edited picture's own width and height. Today it asks for the resolution of a file that does not exist yet. The editor then patches the text fields afterwards. The dialog's starting size should come from the caller cleanly.

Right now ResizeDialog's constructor always calls ActivityUtils.getResolution(activity, path) and fills the width and height fields only when that returns non-null. EditingAction.resize() passes newFile().getPath(), which is a target that probably has no picture yet. So the lookup likely yields nothing, and the editor then digs the two TextViews out of resizeDialog.dialog by id and overwrites them. That is fragile: it depends on the dialog's layout ids leaking out. It also fills the fields in only after the dialog has built whatever it builds from the initial size.

I'll add a second constructor that takes a Point size, where null means no starting size. The existing three-argument constructor delegates to it with getResolution, so current callers keep the same behaviour. EditingAction then passes new Point(edited.getWidth(), edited.getHeight()). It can drop the findViewById calls and the TextView import. A test should check that the fields open at the edited bitmap's dimensions, and that a null size leaves them empty.